The level-end tests wait only for the end game manager's finished flag, and then check right away that the win or lose banner, restart and home buttons are shown. The end screen may not be fully up at that moment, so these checks can run too early and fail now and then. The tests should wait until the end screen is truly on screen. A new survival test needs the same wait. Separately, the resume-from-background test should also confirm that the pause menu's background and exit button are visible.

Right now the lose and win tests call GameHost.runUntil on end.finished and then assert on shown(end.loseBanner), shown(end.winBanner), the banner text and so on. My reading is that finishGame sets finished and only adds the manager back into the world as its last step. If so, a poll that sees finished can still land before the end screen is part of World.worldContents, so the visibility checks race it. I want to confirm that order in finishGame before relying on it.

I will add a small static helper, ended(end, seconds), that runs until end.finished and World.worldContents.contains(end) are both true. I am making it a shared static next to inMenu and shown, not repeating the lambda, because the new survival test also needs to wait for the end screen and calls it as LevelEndJobsTest.ended. The timeouts stay as they are: 20 seconds for the lose case and 60 for the win case. The survival test passes 10. The helper only adds a condition to the wait, so a test that passed before may now wait longer and could time out.

While I am in this file, I will also have the come-back-from-background test assert that menu.background and menu.exit are shown once the state is Paused. Without that, a resume that reaches Paused with no visible menu would still pass. The tests should fix that the end screen's banners and buttons are visible once ended returns true, and that the pause menu is visible after resume.